Unit tests for the move-money view model cannot set up or inspect several pieces of internal state. These include the default transfer count, the security question and answer info strings, the message hint, the request amount info, the invoice expiry message, the mutable recipient transfer options, and the mutable flags behind the feature highlight and add-contact dialog. Because of this, tests cannot check those paths directly. The unified consent preferences view model has the same problem with its mutable UI state. The goal is for tests in the same module to reach this state, while the public API that screens consume stays unchanged.

In RallarenMoveMoneyViewModel, several members are private. These are defaultTransferCount, the string vars securityQuestionInfo, securityAnswerInfo, sendMoneyMessageHint, requestMoneyAmountInfo and invoiceExpiryMessage, and the backing holders recipientTransferOptionsMutable, mutableShouldShowFeatureHighlight and mutableShouldShowAddContactDialog. The public recipientTransferOptions, shouldShowFeatureHighlight and shouldShowAddContactDialog are exposed as read-only LiveData and StateFlow views over those mutable holders. As a result, a test can observe the flags but cannot seed them. It also cannot read or set the info strings without first driving whatever populates them. UnifiedConsentPreferencesViewModel has the same shape: a private mutableUiState sits behind a public asStateFlow().

I plan to widen these members to internal. That is the smallest change that lets tests in the same module reach them, and it keeps them out of other modules. The alternative the code hints at is to add public setters or more public functions. That would grow the API that UI code sees, and it would be easy to call those by mistake from screens. Reflection in tests is another option, but it is brittle and fails only at runtime when names change. The public read-only views stay exactly as they are, so existing collectors and observers keep working. The string vars stay var, and the read-only vals stay val.

One risk is that other code in the same module could start writing to these holders. I'll keep that in mind in review. Other files probably change in the same spirit, and their tests should use these members. The tests should do three things. First, assert that setting mutableShouldShowFeatureHighlight or mutableShouldShowAddContactDialog is reflected in the public StateFlow. Second, assert that posting to recipientTransferOptionsMutable shows up in recipientTransferOptions. Third, check the string fields and defaultTransferCount directly wherever the view model's logic depends on them.